The code in the asset manager that builds `GameInfo` records still uses the old constructor argument names. It no longer lines up with how the game-info model is being named across the installer. It should construct game info with the current field names, so that both the bundled-asset path and the extracted-package path compile and fill in the same data as before.

Right now both places that build a `GameInfo`, the one returning the bundled app's info and the one producing `finalInfo` after extraction, pass named arguments: `packageId`, `versionName`, `gameApk`, `obbAsset`, `appModule`, `sizeString`, `hostApk` and `hostPackage`. The model is probably being renamed to clearer names elsewhere, so these calls have to follow. I'll map them one to one: `packageId` becomes `packageName`, `versionName` becomes `version`, `gameApk` becomes `apkPath`, `obbAsset` becomes `obbPath`, `appModule` becomes `icon` (still null), `sizeString` becomes `displaySize`, `hostApk` becomes `hostApkName` and `hostPackage` becomes `hostPackageName`. Nothing else changes: the values passed stay as they are, and so do `name`, `versionCode`, `size` and `minSdkInfo`.

Renaming at the call sites is better than keeping old-name aliases on the model, because aliases would leave two vocabularies alive. One thing needs care. The second call site never sets the host APK name, so it still relies on whatever default the new `hostApkName` parameter has. I need to check that this default exists. Every other reader of `GameInfo` properties must move to the new names too. A test should check that both code paths fill each renamed field with the same value as before.